On first start the app logs the user straight in without ever asking them to accept the user agreement and privacy policy. It should ask once before logging in. Agreeing should be remembered so later starts go straight to the tabs, and refusing should close the app. Users must consent before their data is used.

Today MainActivity moves into login without asking for any consent. It probably calls mPresenter.login(loginType()) directly from its start-up path, and that needs a look. I'm adding a small gate in front of that call. The gate reads a "protocolAgreed" flag from mMySharedPreferences. If the flag is true, it logs in right away. Otherwise it shows an AlertDialog that the user cannot cancel. Agree stores the flag and calls login. Refuse calls finish(). Making the dialog non-cancelable matters: back or an outside tap must not leave the user at a screen that never logs in. I keep the flag in the same preferences store the rest of the app already uses, rather than starting a new one.

Beyond this file, the start-up code has to go through the gate instead of calling login directly. I also need string resources for the title, message, agree and refuse, and the Android DialogInterface and support AlertDialog imports. Tests should pin three things. On a first start the dialog appears, and pressing positive leads to a guest login and four fragments with the home tab selected. A later start shows no dialog and keeps the uuid. Refusing closes the activity.